On the welive detail screen, tapping the sign-in button again while a sign-in request is still running starts another request. This can happen after the progress dialog has been cancelled. The user should get only one request in flight at a time. A failed attempt must still be retryable once that request has answered.

Today the click handler in ActivityMyWeliveDetail checks only isSign. That flag is set only after a successful response, which lets a failed sign-in be retried. The catch is that while a ReporterSignTask is running, isSign is still false. The task's progress dialog can be cancelled, so the user can tap the button again and another ReporterSignTask starts. That means duplicate sign-in calls. I could set isSign when the task starts, but then a failure would block retries unless I reset it on error paths. It also mixes "signed" with "in progress".

So I'm adding a separate isSigning flag. It is set just before execute() and cleared at the top of onPostExecute. It is cleared before the isFinishing() check, so it resets on every outcome. Taps made while the flag is set do nothing. A test should check that a second tap during a running request starts no task, and that after a failure the next tap does start one. I should probably also check whether cancelling the task itself skips onPostExecute, because then the flag would stay set.